The argument readers for LikesBottomSheetDialogFragment are hard to follow. Both branches of ActivityKeyReader store the fragment's arguments in `arguments` and `arguments2`, and those names say nothing about which value each branch reads. The same cleanup is going on across the other Koin argument readers. The local names should say which key each branch reads, and the behaviour must stay exactly the same.

Today ActivityKeyReader switches on the case index. In case 0 it takes the LikesBottomSheetDialogFragment from the scope, gets its arguments, and returns `getString("key_id")`. Case 1 does the same for "key_type". Both return null when the bundle is missing, and the existing comment points out that callers must accept null rather than "". The locals `arguments` and `arguments2` give no clue which key a branch is after, and the numeric suffix only tells the branches apart. The other readers being tidied, such as AppSenderIdReader and WikiBundleExtractor, name each bundle after the value it supplies, for example `senderIdArgs` and `appIdArgs`, so I'll follow that pattern here with `keyIdArgs` and `keyTypeArgs`.

This is a pure rename and adds nothing. I won't normalise null to "" the way some sibling readers do, because that would change what consumers receive, and the comment here says null is the real contract. The null check on the bundle, the key strings, the scope lookup and the `default` branch all stay as they are. A test should pin down that case 0 and case 1 still return the stored strings, and that each returns null when the bundle or the key is missing.